The timer task that counts pending repaints is written against GameMenuCanvas and casts its owner to RoadGameCanvas. The canvas hierarchy is now centred on MainCanvas, with its own field names, so the task no longer fits the canvases it runs on. It needs to work with that base directly.

Right now CounterTask stores a GameMenuCanvas. In run() it casts that owner to RoadGameCanvas to read paused and state. If paused is false and state equals 2, it increments pendingPaints. The cast throws for any owner that is not a RoadGameCanvas. RoadGameCanvas now extends MainCanvas, and the sibling canvases use MainCanvas's field names. The shared fields there are pause, state and amp, so this task's names and types are out of step. I will retype the owner and the constructor parameter as MainCanvas. The run() check will read pause and state and increment amp. The comment about the cast requirement goes away.

I am keeping the logic the same: count only when unpaused and in state 2. The leftover local canvas variable does nothing, and I leave it alone. I still need to find the code that constructs CounterTask and check that it passes a MainCanvas. I also need to confirm that amp is the counter the drawing loop actually consumes. A test should check that amp goes up only when pause is false and state is 2.